In the date-range tool, clearing either the start or end date field, or changing one while the other is still empty, throws a NullPointerException in the change handler. Empty dates should be allowed, and the "start can't be after end" confirmation should only appear when both dates are set.

Both onChanged handlers in DateToolSH call getValueAsDate() on fechaIni and fechaFin and immediately call compareTo on the result. If the user blanks one field, or edits one before the other has a value, getValueAsDate() probably returns null. Then either the receiver of compareTo is null, or compareTo is handed a null argument. Either way a NullPointerException is thrown inside the handler, and the range check never runs. The fix is to require both dates to be non-null before comparing. If either is null, nothing is validated, since a partial range can't be out of order.

I'm putting the null guards inline in each condition rather than pulling out a helper, because there are only two handlers and the comparison direction differs between them. The SC.confirm message and callback stay as they are. Tests should cover clearing either field, setting only one field, and a real inverted range, which must still raise the confirmation.